Both the Vert.x framework delegate and each Vert.x instance keep their registries in fields named just `map`. Reading code that spans the two classes, it is hard to tell which map holds Vert.x instances and which holds verticles. The field names should say what each map stores.

In VertxInstance, a ConcurrentHashMap called `map` keys VerticleInstance objects by name. The message-listener verticle goes in under VertxConstant.VERTICLE_MSG_LISTENER once blockDeploy succeeds. VertxFrameworkDelegate also has a field called `map`, which holds VertxInstance objects by name. That one is used for the default-instance lookup, the name-conflict check and the registration after initAvailVerticles. Having two fields with the same generic name across closely related classes is the confusion I want to remove. I'll rename them `verticleMap` and `vertxInstanceMap`.

This is a pure rename. Types, initialization and behaviour stay the same, including the rule that the listener is stored only when deployment does not throw BaizeTaskException. Both fields are private, so nothing outside these classes should break. I still need to check every other use of `map` in VertxInstance beyond the put in the listener setup, since any missed reference would fail to compile. No new test is needed. Running the existing tests and a clean compile should be enough to confirm it.